The paged table's helper classes (layout listener, page-select listener, load and refresh tasks, page data) each carry a private constructor plus a package-visible overload taking a meaningless extra byte argument. Callers must pass `(byte)0` for nothing. Clean this up so construction reads naturally.

Right now LayoutListener has a private one-argument constructor and a package-private overload taking an extra byte that only delegates to it. CustomPagedTable builds it with `(byte) 0`. The same odd pairing exists in LoadPageTask, RefreshTask and PageSelectListener, and PageData is also created with `(byte)0`. The byte is never read. Its purpose is unclear, and every caller has to pass a dummy value.

My fix makes the single real constructor package-private and drops the delegating overload. I then update every call site: LayoutListener's launch of LoadPageTask, PageSelectListener's RefreshTask, the doInBackground bodies that build PageData, and the two constructions in CustomPagedTable. I could keep the overloads and just add new ones, but that leaves dead code. PageData's own constructor needs the matching change, and I should search for any other `(byte)0` callers I haven't touched. Behaviour should not change at all. A compile is the main check, plus a quick test that layout and page selection still load rows.